The splash destination doesn't build: its class claims an extension function type as its supertype, and its call to SplashView uses argument names the view doesn't take. I want it to compile again, with splash still going to Home and the splash entry popped first.

SplashDestination declares itself as a `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`, but its `invoke` override takes the scope and the back-stack entry as two ordinary parameters. Kotlin doesn't allow an extension function type as a class supertype. The fix is to declare the supertype as the plain two-parameter composable function type that the existing `invoke` already matches. RegisterDestination has the same problem and gets the same fix. I'm not rewriting `invoke` as an extension, because a class can't implement that form.

The SplashView call also uses `uiStateFlow` and `onGetStartedButtonClicked`. It needs to pass `splashState` and `navigateToHome` instead, in line with how the Login and Register views are being renamed. I still need to confirm that SplashView declares exactly those names. I also have to check the nav-graph registration. A plain two-parameter function value should be accepted where the receiver form is expected, but I want to confirm that holds with the @Composable annotation. The delayed navigation to Home, which pops splash first, stays as it is. A test should confirm the project compiles, that triggering `navigateToHome` lands on Home, and that splash is no longer on the back stack.